When a photo has been edited and an interstitial ad is ready, pressing done hands back the original, unedited photo: the screen finishes while the ad is still showing, and the edited image is only saved afterwards, too late. Saving the edited image can also leave the output stream open, and a failed save can hand back a half-written file or a directory instead of a photo. Done should return the edited photo once the ad closes, and a failed save should not return a broken result.

In the done handler, when there are edits and `SplashScreen.sharedInterstitialAd` is loaded, I set an ad listener whose `onAdClosed()` composes the image with `composeImage` and saves it through `saveTempPng`. Then I show the ad and fall through to `finishWithResult` right away. That finish runs before the ad closes, so it uses the path from before the save, and the edit is lost. The fix is to call `finishWithResult(self.imagePath)` at the end of `onAdClosed()`, after the save, and to return straight after `delegate.show()` so the early finish never runs. The other option is to save before showing the ad and finish at once. That would hide the ad behind a closing activity, so I keep the compose, save and finish inside the callback. Whether the listener's other callbacks, such as a failure to show, still finish the screen needs a look, because with the early return they are now the only way out.

`saveTempPng` never closes its `BufferedOutputStream`. I wrap the compress and flush in a try/finally that closes it. On errors it is uneven today. A `FileNotFoundException` returns `imagePath` and may leave a partial file behind. An `IOException` returns the directory `path`, which is not a photo at all. Both failures should now delete `tmpFile` and return `imagePath`, so that `finishWithResult` finds no file and keeps the screen open. The comments need rewording to match.

Related files get the same stream tidying with try-with-resources, and the decode there treats a null bitmap as a failure. That fits with not passing on broken results. A test should check three things. With a loaded ad, no result is set until the ad closes, and the result then names a freshly written PNG. A failed write leaves no temp file, and the activity stays open. The stream is closed on both the success path and the failure path.